The certificate store leaks database resources. It opens a statement during setup and never closes it, and when a certificate lookup fails it drops the connection without closing it. One error path in certificate removal also attaches a different exception as the cause than the one it should report. Resources should be released, and errors should carry the right cause.

During connection setup, the code calls `dbConnection_.createStatement()` and throws the result away, so that statement stays open for the life of the connection. Creating a statement probably serves as a quick connectivity check, so I want to keep the call and just close the statement right away. In the lookup path, the catch block sets `dbConnection_` to null to force re-initialization, but the old connection is never closed and stays open in the driver. I close it first, inside its own try so that an SQLException from closing does not replace the real failure, and then null it out. That catch handles any Exception, so it is worth checking that `dbConnection_` cannot already be null when the block is reached.

In the remove path, when the rollback fails, the thrown DBCertStoreException is built with `e1` as its cause. It should pass `sqle`, the exception caught at that point. A test should make a lookup fail, for example with an unparseable certificate, and check that the connection gets closed. It should also check that the rollback-failure exception carries the correct cause.